Some local variables in the app have single-letter or vague names that hide what they hold. The main one is the preferences handle `s` in the onboarding migration. The tile and notification code has `sc`, `cached`, `line` and `status`. Each should get a name that says what it holds, so the code is easier to read and review. Behavior should not change.

In the application class, the updated-install branch fetches the "netmode_settings" SharedPreferences into a variable named `s`. If "onboarding_done" is not already present, it writes true to it. The one-letter name makes a reader stop and work out what it refers to. That is worse next to the comment about first installs, where the exact key handling matters. I'm renaming it `settings`, which matches the preferences file name. The condition on firstInstallTime versus lastUpdateTime stays as it is, and so do the contains check and the apply call. This is a pure rename, so behavior is identical.

The same cleanup touches the tile service and the status notifications. In the tile service, `sc` becomes `tileScope`, and the profile lookup result becomes `profile`. In the notifications, `cached` becomes `settings`, `line` becomes `summary` and `status` becomes `description`. Every use of each has to follow its rename. No new test is needed. Existing tests should pass unchanged, including any that check onboarding is skipped only on updated installs.